The identification presenters mark their injectable constructors with the unclear project-local annotations `a_2` and `b_2` instead of the standard `javax.inject` ones. That makes it hard to tell what the constructors are for and ties them to odd local names. They should use the standard annotations, so dependency injection is obvious and conventional.

ConfirmationPresenter's constructor, which takes a CountdownTimer, an IdentificationPresenter and an IdRequestResultModule, carries `@a_2`, imported from `app.di2`. Sibling presenters use `@l8.a_2`, and IdentificationPresenter2 qualifies its foreignCountry string with `@l8.b_2("foreignCountry")`. From how they are used, these behave like @Inject and @Named. The names say nothing, so a reader can't tell these constructors are meant for injection. I'm replacing them with `javax.inject.Inject` and `javax.inject.Named`, which are what the injection graph probably expects anyway. The constructor bodies and parameters stay as they are.

Here I swap the `app.di2.a_2` import for `javax.inject.Inject` and annotate the constructor. The other presenters use fully qualified names, which is fine. The main risk is that a presenter still on the old annotation drops out of injection, or that the `@Named("foreignCountry")` qualifier stops matching its provider. Both need checking across the remaining files. A test should build the injection graph and confirm ConfirmationPresenter, IdRequestListPresenter and IdentificationPresenter2 all resolve, including the foreignCountry string.